After SMS-code verification in the bank card flow, the result handling reads the wrong response fields. The success check and the value handed to the pending launcher callback miss the real outcome. Success has to be detected from the order status, and callers have to receive the order code.

Right now SmsCodePresenter treats a verification as finished only when `"1".equals(info.resultType)`, and on that path it calls `BankCardLauncher.pendingCallback.onResult(1, result.orderId)`. The response fields that actually carry the outcome are the order status and the order code. So the success branch, with its `input_smscode`/`success` pingback and the finish broadcasts, can be skipped, and the callback can get the wrong value. The fix is to read `orderStatus` in the check and pass `orderCode` to the callback. I am keeping the literal "1" as the finished marker, and I am keeping the callback code 1 and the null guard on `pendingCallback`.

The comment above the check still says "resultType", so I should update it to "orderStatus". PasswordInputPresenter changes in the same way, to pass `response.orderStatus`. A test should check three things: `orderStatus` "1" sends the success pingback, any other status goes to the status view, and the callback receives `orderCode`.